The card background drawable that draws a rounded rectangle with a shadow exposes its public methods under one-letter names: a, b, c, d, e and f. Several of them are overloads of a that differ only by argument type, so a call reads the same whether it sets the corner radius, the colour, the padding flag or fills a padding rect. Call sites in the card backend are hard to follow and easy to get wrong. I want these members, and the backend methods that call them, to carry the descriptive names cardview-v7 uses for the same members. Behaviour must stay the same.

Today RoundRectDrawableWithShadow has five overloads of a. a(boolean) stores addPaddingForCorners and recomputes bounds. a(Rect) fills a rect with the ceiling of the horizontal and vertical padding. a(ColorStateList) sets the background, with null turned into transparent. a(float) sets the corner radius, and a() returns it. Then b and c are setter and getter pairs for the maximum shadow size and the shadow size. d and e return the minimum width and height, and f returns the colour. The constructor calls a(backgroundColor), and getPadding calls a(padding). Both depend on the compiler picking an overload by argument type. Nothing is broken. The cost is that no one can tell from a call site what is being set. The class comment already admits that the names just follow the delegate's calls.

I am going to rename each member to its cardview-v7 name rather than add descriptive wrappers beside the short names. Wrappers would leave two ways to reach every operation, and the overloaded a would stay as a trap. The setters are setAddPaddingForCorners, setColor, setCornerRadius, setMaxShadowSize and setShadowSize. The getters are getColor, getCornerRadius, getMaxShadowSize, getShadowSize, getMinWidth and getMinHeight. getMaxShadowAndCornerPadding fills the rect. The bodies stay exactly as they are. That includes the Math.max clamping that keeps maxShadowSize at least shadowSize, the 1.5 factor on the vertical shadow in the minimum height, and the ceil rounding of the padding. The class comment should now say the member names are cardview-v7's.

The callers have to move together. RoundRectDrawableDelegateImpl implements gk with its own one-letter methods: a() installs the static renderer, a(host, …) initializes, f recomputes padding, g and h handle the compat-padding and corner-overlap changes, and the rest follows the same pattern. I will rename these as well, to initStatic, initialize, updatePadding, onCompatPaddingChanged, onPreventCornerOverlapChanged, setBackgroundColor and so on. The comments that mention f, b and c need the same update. That probably means renaming the methods on the gk interface too, and any other implementors still need a look. RoundRectRenderer overrides a() to replace the shared static renderer, so it must become initStatic(). Because every override carries @Override, a missed rename fails to compile instead of quietly becoming a separate method. Any code that looks these methods up by name as a string would not get that check, so a search for such lookups is worth doing.

One edge case sits in the overloads I am removing. Calling a(null) with the old set would be ambiguous between Rect and ColorStateList. Calling a(0) resolves to the float setter through widening. The distinct names make both readings explicit, so no call can land on the wrong member after the rename. The renderer field stays static and process-wide, and I am not changing that.

Tests should pin the behaviour, not the names. getCornerRadius should return what setCornerRadius stored. setShadowSize should raise maxShadowSize when the new value is larger. getMinWidth should equal 2 times the sum of cornerRadius and maxShadowSize, and getMinHeight should apply the 1.5 factor. getPadding should return true and fill the ceiled padding. setColor(null) should yield a transparent colour from getColor. On the delegate side, updatePadding should still round the minimum size up before passing it to the host.